The typing indicator can only take its trailing drawable through the resource-based setter. Callers that already hold a Drawable, or that want to set its compound padding, have no way to pass it. The typing view should accept a DrawableConfig, place the drawable at the end of the text, and animate that drawable when enabled.

TypingView implements TypingUIAdapter. The doc comment I'm writing says the resource overload already puts its drawable at the end of the text and that enable animates the stored drawable. A DrawableConfig overload is probably declared on the adapter interface now, so TypingView has to implement it and behave the same way. I'll read drawableConfig.drawable. When it's non-null, I set it as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). I apply compoundDrawablesPadding only if one is given, and I store the drawable in this.drawable so enable picks it up.

A null drawable should leave the current state alone rather than clear it, which matches "configured drawable" semantics. Because the whole body sits inside the null check, padding is also skipped when there's no drawable. I'm not converting the padding with toPx. I should confirm whether the resource overload converts its padding so units stay consistent. Tests should check that the drawable ends up in the end slot, that the padding is applied, that enable animates this drawable, and that a null drawable changes nothing.